The Cassandra-backed RBAC user DAO lacks test coverage for a case that matters in practice. A local user is created in bulk from a User record whose UPN is set alongside a separate email, and then changes password. The email stored on the resulting user should be the one given, and the password history should remember the earlier password, so that a later password check reports it. A regression test should pin this down.

The existing test class already checks that a local user can be created, read back by id, and authenticated with its password through RBACUserDAO. The bulk path, createUsers taking a list of User records plus a flag, is not exercised. In that path the User constructor takes an authentication method, name, password, an "@localhost" value, an empty string, an "@example.com" address, a null, and a status. Which of these fields ends up as the user's email is the kind of detail that drifts. Password history is also not exercised once a user has been read back from Cassandra. I want a test that calls createUsers directly, since that is the entry point the bulk import probably uses, rather than the simpler single-user create the test above relies on.

The test builds a User with a random UUID and a unique name so that runs do not collide. It asserts that the created RBACUser's getEmail equals the "@localhost" value. It then reads the user back with getUser, calls setPassword with a new password, and runs checkPassword with a third password while collecting history into a list. Exactly one history entry is expected. That pins down that the old password is kept after a change on a persisted user. The new imports needed are User, ArrayList, Collections and List. No production code changes are planned here.